Several activities name their Handler fields with numbered placeholders such as messageHandler2 and messageHandler3, which say nothing about their job. Give these handlers names that describe what they handle, so download and fight-loading flows are easier to read and maintain.

In HandringSelectAc the handler that receives the result of the resource download is called messageHandler2. Its comment says it handles 1 for download success and 0 for download failure, and it is passed to the ProgressDownloadTask constructor. The numeric suffix gives no clue to its role. A sibling activity, HandUpdateAc, already passes a handler named downloadHandler to its DfuDownloadTask, so I am renaming this one downloadHandler for consistency. I am not splitting it or restructuring it.

The rename is purely mechanical. The field declaration and the one use at the ProgressDownloadTask call have to change together. Anything else in the class that refers to messageHandler2 also needs a look, so that nothing still uses the old name. The message codes and the handleMessage logic stay as they are. In MainAc, messageHandler3 becomes fightHandler the same way. No behaviour changes, so the main check is that the project compiles and that download success and failure still reach the handler.